The storage-permission helper in the image adapter is named chooseFileIsNeedPermission. That reads as "permission is needed" when it actually returns true once access is granted, so call sites look inverted. It should get a name that says what it returns, with no change in behavior.

Today chooseFileIsNeedPermission returns true when storage access is already granted. Otherwise it asks for the permission and returns false. The tap handler reads "if chooseFileIsNeedPermission(context)" and then goes on to start the picker with request code 100. That reads backwards: it looks as if the picker starts when permission is still needed. The fix is a rename to hasStoragePermission, which matches the existing comment above the method. I am keeping the side effect (starting the permission request) inside it rather than splitting check from request. Splitting would change behavior, and this pass is only about clearer names. The same pass gives clearer names to parameters and locals in other classes.

The method is package-private and static, so other callers in the same package probably exist. I still need to search the project and update every one of them. Behavior must stay identical. The SDK_INT >= M gate, the WRITE_EXTERNAL_STORAGE check against 0, and the "tap again after granting" flow stay untouched. A test should pin down that below M the method returns true. On M and up without the grant it should return false and start a request, and with the grant it should return true.